The permission list adapter is very hard to read and maintain. It tints and loads each permission-group icon, reads the accent colour and logs lookup failures through calls with unclear short names. The image request is built by passing about thirty positional arguments, mostly nulls, to a constructor. No one can tell what these do or change them safely, and any library update could break them. The adapter should do the same thing through the libraries' normal public APIs: tinted group icons, accent colour, error logging and asynchronous image loading. The visible list must stay the same.

In `PermissionAdapter`, `onCreateViewHolder` reads the accent colour through `x.i.c.a.b(context, R.color.defaultAccent)`. During binding, if the permission has a group, the adapter gets the `PermissionGroupInfo`. It resolves the icon from the "android" package resources with `g.c(...)` and logs `NameNotFoundException` or `Resources.NotFoundException` through `g0.a.a.b`. It then wraps the drawable with `f.f0` and tints it with `f.Y`. Finally it gets an `h` image loader from `z.b.a(context)` and calls `imageLoader.a(...)` with a `d_2`. That `d_2` is built from the context, the drawable, a long run of nulls, an empty list, a bitmap config chosen from SDK 26, headers, parameters and an `ImageViewTarget`. The behaviour is fine. The problem is that none of these names say what they do, and the request constructor depends on argument order.

Judging from the argument shapes and the other adapters, each of these calls probably has a named counterpart. The colour read is `ContextCompat.getColor`, the resource drawable lookup is `ResourcesCompat.getDrawable`, and wrap and tint are `DrawableCompat.wrap` and `DrawableCompat.setTint`. The logging calls go to `Timber.e`, at error level, since these are caught failures. The loader comes from `Coil.imageLoader(context)`, and the request is built with `ImageRequest.Builder(context).data(drawable).target(imageView).build()` and passed to `enqueue`. `FinishActionAdapter`, `ExitAppDialog` and `DailyOfferActivity` are moving to the same Coil builder pattern, so using it here keeps the codebase consistent. The builder accepts the `ImageView` directly, so I don't need to wrap it myself. I choose the builder over keeping the constructor with clearer local variable names. Naming the variables would still leave the thirty positional arguments tied to one library version.

One real difference is the bitmap config. The current code passes HARDWARE on API 26 and above, and ARGB_8888 below. The builder leaves this to Coil's defaults. That is probably equivalent for a vector or plain drawable shown in an `ImageView`, but I want to confirm it. If the defaults differ, I can set the config explicitly. The old headers, parameters and empty-list arguments look like defaults too, so dropping them should change nothing.

The control flow stays as it is. When the group is null or the lookup throws, `drawable` stays null and no request is made. The title is still set from `loadLabel` in either case. Exceptions are still caught separately and logged, and binding continues. I also need to add the AndroidX core, Coil and Timber imports. The old `x.i.*`, `z.*` and `d0.r` imports become unused and should go, along with any leftover imports for `Bitmap`, `ColorDrawable` and `Build`. The build must still have the AndroidX core, Coil and Timber dependencies, with Timber planted somewhere if logs are expected.

A test should bind a holder for a permission that has a group. It should check that a request is made for the `ivIcon` view with a drawable tinted to `defaultAccent`, and that `tvTitle` shows the permission's label. A second case should use a permission with no group and check that no image request is made while the title is still set. A third should use a group that `PackageManager` cannot resolve, and check that binding completes without crashing.